The share screens in WXEntryActivity pass a bare `0` to color calls: the grid selector, and the list's cache color hint and background. Readers have to know that `0` means a fully transparent ARGB color. The code should state transparency explicitly so the intent is obvious and easier to maintain, with no visual change.

In WXEntryActivity the grid-style share list gets its selector from `new ColorDrawable(0)`. The ListView built further down calls `setCacheColorHint(0)` and `setBackgroundColor(0)`. All three take a packed ARGB int, and `0` is alpha zero, so the result is transparent. The behavior is correct, but a bare zero reads like a default or an unset value, not a deliberate choice. I want the intent on the page, so I use the framework's named constant `Color.TRANSPARENT`, which is also `0`. That needs an import of `android.graphics.Color`.

I keep these as plain constants rather than color resources. The other colors in this file, such as `common_list_bg`, come from resources because they are themed, but transparency is not a theme choice, and a resource would add a lookup for nothing. The value is unchanged, so rendering and the selector look exactly as before. I leave `setSelector(R.drawable.info_listview_shape)` and the other calls alone. No new test is needed beyond checking that the screen still builds and looks the same.